The network tasks each pass the HTTP method to RequestServer.makeHttpRequest as a hand-typed "POST" string, and some parser variables have cryptic abbreviations such as xfp. A typo in the literal would go unnoticed by the compiler. We want one shared method value and readable local names, with no change in behaviour.

TaxiPositionTask currently calls RequestServer.makeHttpRequest(URL, "POST", parameters). If the response is non-null, it parses it with an XmlFetcherPositionTaxi held in a variable named xfp and returns getResultData(). Otherwise it returns null. The same "POST" literal appears in the other tasks as well, including RequestServiceTask, CancelServiceTask, PanicShippingTask and ConfirmServiceTask's response-code call. A mistyped literal would compile fine and would only fail at runtime, so I'm referring to RequestServer.METHOD_POST instead. Keeping the constant on the class that interprets the argument puts it next to its only consumer. I'm also renaming xfp to positionFetcher so the local says what it holds.

Behaviour should not change. The missing try/catch and the null-return path stay exactly as they are. I still need to confirm that METHOD_POST is defined as "POST". A test should pin down that a null response still returns null and that a valid XML response yields the same Address as before.